Several Retrofit callbacks in this fragment, and in the home fragment, signup and booked-later screens, store the response body in a local variable called `loginResponse`, even when the call has nothing to do with login. In this fragment, one holds the all-vehicles response and another holds the list of fares. Whoever reads or maintains these handlers is misled about what the data is and may suspect a copy-paste bug. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

In this fragment, two network callbacks reuse the name `loginResponse` for things that are not login responses. The first, the `VehiclesAllRespose` callback, takes `response.body()` and hands a null body to `onFailure` with an `HttpException`. It turns `getStatus()` into a string and compares it to "1". On success it clears the per-vehicle lists and refills them from `getLocation()`. The second callback fetches fares. It first handles a missing body as a failure, then pulls `response.body().getFare()` into a `List<Fare>` also named `loginResponse`. If that list has fewer than three entries, it fails with an `IllegalStateException`. Otherwise it reads base fares at indexes 0, 1 and 2 into `sMini`, `sSedan` and `sSuv`.

Nothing is functionally broken. The problem is the name, which probably came from copying a login handler as a template. In the fares callback it is worse, because the variable is not a response object at all but a list. A reader seeing `loginResponse.size()` has to stop and work out what is being sized. I want each name to say what the value is.

For the vehicles callback I am using `vehiclesAllRespose`, which keeps the spelling of the type `VehiclesAllRespose`. Fixing the spelling would mean renaming the model class and every place it is used. That is a separate and wider change, so I am leaving the type as it is. For the fares callback I am using `fares`, because the value is the list and not the wrapper. I am not hoisting `response.body()` into its own local here. Keeping the current shape, with the null check on `response.body()` followed by `getFare()`, leaves the control flow unchanged.

The rename has to be complete within each method: the null check, the status read, every `getLocation().get(i)` call in the loop, and the three `get(n).getBaseFare()` calls. If one is missed, the code will not compile, because the old name no longer exists in that scope. I also need to check that neither new name shadows or collides with a field or another local in these anonymous `Callback` classes. `fares` is generic enough that it is worth checking. The comment about `body()` being null for non-2xx responses stays accurate as written.

The same pattern appears in other screens and should change together so the convention is consistent. The home fragment's vehicles callback gets the same `vehiclesAllRespose` name. `SignupActivity` gets `registerResponse` for its `RegisterResponse`, and `BookedLaterActivity` gets `bookLaterResponse` for its `BookLaterResponse`. I should search the project for any remaining `loginResponse` locals that do not hold a login response. Any real login handler can keep the name.

Since this is a pure rename, there is no new behaviour for a test to pin down. What matters is that existing behaviour is preserved, and that is what the checks should confirm:
- A null body still routes to `onFailure` with an `HttpException`.
- A status of "1" still fills the vehicle lists in order from `getLocation()`.
- Fewer than three fares still triggers the `IllegalStateException` path.
- Three fares still produce the mini, sedan and SUV base-fare strings from indexes 0, 1 and 2.

A clean compile plus those callback checks is enough.